Several fields in the game code have misleading names. The game screen's countdown clock is called `menu`. The two sides' match tallies are called `score` and `bestScore`, even though the second is really the rival team's goals. Rename these so the code and the tests read clearly and are easier to maintain.

Right now the basketball logic reaches the match clock through `midlet.gameScreen.menu`, a `CountdownTimer`. The name suggests a menu, not a clock. On `PlayScreen`, `score` counts the player's points and `bestScore` counts the opponent's. `World.score()` adds to `bestScore` when the scorer index is 5 or higher, and the end-of-round check compares `score > bestScore` before saving progress. That last check reads like a high-score test, but it is really "did we beat the rival". I'm renaming these to `timer`, `goals` and `rivalGoals`. I'm also renaming `bestScoreDigits` to `rivalScoreDigits` to match. Behaviour stays the same.

This is a pure rename, so every reference has to follow: `World`, `PlayScreen`, `RulesTest`, and in this test the clock lookup and the rival-tally loop. The loop still runs for at most 6000 frames waiting for the rival to score. Anything else still using the old names needs a compile check. The existing tests should pass with only the renames applied, which pins the behaviour down.